Many view lookups across the app still cast the result of findViewById, and of similar lookups such as the BaseViewHolder getView, to the field's declared type. These casts are redundant, because the lookups infer their return type from the assignment target, and lint flags them as noise. The goal is to drop the explicit casts everywhere, city management screen included, without changing any behavior.

In CityManagementUI, initView and setupCityList assign views with explicit casts. Examples are (ImageView) for toolbar_back and iv_tianqi, (TextView) for the city, temperature and road labels, (EditText) for ed_search, and (LRecyclerView) for the list. Lookups like weatherLayout and addCityLayout already go without a cast. findViewById is generic on the compile SDK the project probably uses, so the target type is inferred and the casts only add noise and redundant-cast warnings. I delete them and leave the ids, field assignments and listener wiring alone.

This only works where the call's result goes straight into a typed field or local. A chained call needing a specific type would still need a cast or an explicit type argument, but neither appears here. Runtime behavior stays the same, because the generic method still casts at the assignment and a wrong id fails just as before. The same cleanup runs through the other activities, adapters, dialogs and custom views, including helper.getView in BaseQuickAdapter subclasses. No new test is needed. A clean compile plus launching the city screen confirms nothing shifted.